The knowledge-source list in the add-knowledge-source bottom sheet is configured through a generic helper from an odd, out-of-place package instead of the project's own RecyclerView conventions. That makes it hard to see how the list is laid out and spaced. The list should keep its behaviour: a vertical, non-reversed layout with the existing pixel spacing between items. It should be configured the same way as the other lists in the app.

Right now, inside the RecyclerView setup block, the sheet passes the view, a vertical non-reversed LinearLayoutManager, `itemSpacing`, a `false` flag and the view again into `ContextChecks.setupList`. It is unclear what that helper does beyond attaching a layout manager and a spacing decoration. Its class name says nothing about lists, and the repeated `this` argument hides intent. Other screens set the layout manager directly and add a `SpacesItemDecoration` from `com.syleto.core.ui.decorator`, so I'll do the same. I'll assign `layoutManager` in place and call the core `addDecoration` extension with `SpacesItemDecoration(itemSpacing, false)`. That lets me drop the `recyclerview.ContextChecks` import.

I'm assuming the `false` flag maps to the decoration's second parameter, which elsewhere is named `needStartSpace`. I should confirm that against the helper before relying on it. I'll use `addDecoration` rather than `RecyclerViewUtils.addDecorationIfAbsent`, matching the category-assistants dialog. Whether that extension guards against stacking spacing when setup runs twice still needs a look. A test should pin down a LinearLayoutManager with VERTICAL orientation and reverseLayout false. It should also check that exactly one SpacesItemDecoration is attached with the configured spacing.